The hongbao picker dialog calls EventBus and the list wrapper through short, opaque method names (bS, ch, cJ), and so does code elsewhere in the app. That makes the sticky-event flow hard to read and to check. It should use the readable method names for posting and removing sticky events and for adding a footer. Behaviour must stay exactly the same.

In SelectUsableHongBaoFragment, the select click listener reads the HongBao from the view's tag, posts it through EventBus.getDefault().bS, and dismisses the dialog. onHongBaoListReceive is a sticky subscriber. It clears the received list with ch, fills the adapter, and attaches the don't-use row, bound to a blank HongBao, through bookends.cJ. Judging by usage, bS posts a sticky event, ch removes a sticky event by instance, and cJ adds a footer row. I plan to switch these to postSticky, removeStickyEvent and addFooter, which matches how the other EventBus call sites are being changed. I am not adding wrappers or helpers, because this is a rename only.

I still need to check that the EventBus and bookends classes the project builds against expose these names with the same semantics. In particular, removeStickyEvent(Object) must take the instance overload and not the Class one. Otherwise the sticky list could linger or the wrong event could be cleared. A test should confirm three things: the list is removed as a sticky event after it is received, a click posts the selected HongBao as sticky, and the don't-use row shows as a footer after the items.